When two or more push messages arrive within the same second, each new notification replaces the previous one, so the user only sees the last message. Every incoming message should show up as its own notification, even when several arrive close together.

Right now the notification ID passed to m.notify is (int)(System.currentTimeMillis()/1000), the current time in whole seconds. NotificationManager treats a repeated ID as an update to the existing notification. So any messages that reach this method within the same second share an ID, and all but the last are silently overwritten. Bursts of pushes are where this bites.

I'll keep a static AtomicInteger in MyReceiver, seed it once from the same seconds-based timestamp, and call incrementAndGet for each notification. That gives a distinct ID per call in a process, and it stays correct if callbacks ever run concurrently. Seeding from the clock keeps IDs from restarting at the same small numbers after a process restart, which would otherwise collide with notifications still in the tray. Millisecond timestamps alone would still collide and would overflow the int cast. A test should post several messages quickly and check that each gets its own ID and stays visible.